The ad-mediation code carries long explanatory Javadoc blocks, many of them Chinese prose, that restate what the code already says and will go stale as behaviour changes. Trim them across the ad modules, keeping only short notes where a fact is not obvious from the code, so the sources stay lean and accurate.

MkMediationSDKsMonitor has a class-level Javadoc. It explains that the monitor starts AdMob mediation init utilities looked up by network alias through the "<alias>InitializerClassName" meta-data. It also says the monitor polls every CHECK_INTERVAL_MS until the SDK reports initialized or MAX_CHECKS is reached. A second comment on initUtils says it is keyed by alias. The constants and the map name already carry that meaning, and the prose duplicates the narrative I'm removing from MkBaseMediationSDKInitUtil, so keeping it here would leave one lone copy of a description that could drift.

For this file I'll drop both comments outright instead of condensing them into a line comment. Nothing in them is a non-obvious contract the way the status value 2 or the APP_IDS prefix is elsewhere, and those get short one-liners. The change is comment-only. Fields, constants and the Handler stay untouched, so there is no behaviour to test beyond confirming the module still compiles.